The consumable counters and the five health pools on the player have names that say nothing: a run of numbered "buff" fields that only line up with item ids 18 to 23, and health fields lettered A to E. Anyone reading the inventory, HUD or save code has to work out by hand which counter is the energy potion and which bar is Kim, Moc, Thuy, Hoa or Tho. The avatar image used in the bag screen has a misleading name too. These should be renamed after what they hold, with no change in gameplay, display or saved data.

Today the inventory screen tracks consumables through player fields named buff18 to buff23. Each one is tied to an item id purely by its suffix. addToBag, removeEmptyBuffs, the two discard branches, the count overlay in the bag grid and the two pending-item paths near the end all repeat the same six-way mapping from id to field. The stat panel draws five health bars from healthA to healthE, each with its own colour and y offset, and the avatar is drawn from player.attackSprite. None of these names tells a reader what the value means.

I can recover the meaning from the code around it. GameScreen.buildHudStrings already builds energyPotionText from buff18 and kimPotionText, mocPotionText, thuyPotionText, hoaPotionText and thoPotionText from buff19 to buff23, in that order. In the discard branch for id 20 there is a debug print, "Xoa lo moc", next to buff20, and it prints healthB. So B is Moc. The bars are drawn in the same order as the potions, so A, B, C, D and E map to Kim, Moc, Thuy, Hoa and Tho. The image handed to drawRegion for the avatar appears to be the equipped weapon graphic, since GameScreen loads it through loadAttackImages with the shop's weapon type. That makes a weapon-based name fit better than an attack one.

The code itself suggests another option: put the six counters in an array indexed by itemId minus 18. That would collapse the if-chains. But it would also change how SaveManager writes these values and touch every call site's logic, not just its spelling. I want this to be a pure rename. So I keep one int per potion and one int per element, keep every branch as it is, and only swap identifiers. SaveManager writes the fields in a fixed sequence. As long as I rename in place and keep that sequence, existing save data reads back the same way.

In this file the rename covers the six potion counters, the five health fields and the avatar image field. Player2 must declare the new names. GameScreen's load routine, which zeroes all six counters and sets all five health values from one line, needs updating, and so does its HUD string builder. SaveManager needs its write and read paths changed. Player2 is also getting other renames, such as the frame timer becoming a kill counter and attackRange becoming incomingDamage, and those spread into GameScreen and SaveManager. Other classes probably touch these fields as well and still need a look. The compiler will flag any I miss.

There are a few edge cases to respect. The item ids 18 to 23 stay as literals, and the range check from 18 to 23 in the bag overlay must not shift. The discard paths for key 1 and key -202 must still zero the matching counter and clear the slot. The bar widths still divide each health value by maxHealth, which is a double, so renaming the field does not change that arithmetic. The debug print for Moc keeps its text and now names healthMoc.

For tests, the main point is that nothing observable changes. Adding each item id 18 to 23 should increment exactly the matching counter. Discarding should zero it. removeEmptyBuffs should clear slots whose counter is at or below zero. A save followed by a load should restore every potion count and every health value into the same field. The HUD strings and the five bars should show the same numbers and colours as before.